The level helper that computes a job's per-level yield is named `yield`, which collides with Java's restricted `yield` identifier and reads ambiguously next to the job engines' `Yield` type. It needs a clearer name. The upgrade menu's current and next yield figures must keep matching what minions actually produce.

The upgrade menu fills the "yield" placeholder in both the current-level lore and the next-level lore by calling `Levels.yield(job.baseAmount(), level, job.yieldPerLevel())`, with `next` in place of `level` for the upgrade preview. The new `AbstractJob.harvest` computes the same scale from the same three inputs, and it also has a `Yield` type and local variables called `yield`. A method named `yield` is awkward. Since Java 14 an unqualified call to it will not compile, and beside the `Yield` type it is easy to misread. So I am renaming the helper in `Levels` to a plain descriptive name, `yieldAmount`.

I am keeping the arguments and the calculation the same and changing only the name, so the menu keeps showing the same numbers the engine multiplies by. Every caller has to move with the rename: both menu sites, and probably other places that still need a search, since `AbstractJob` already calls `yieldAmount`. A test should check that the menu's yield for a level equals the scale `harvest` uses at that level, including level 1 and the jump to the next level.